The upload method in AppDownloader sends a request that declares multipart/form-data with a boundary, but the body is only the raw bytes of each file run together. There are no boundaries, no part headers and no form parameters. Servers cannot parse this, so uploads fail or arrive corrupted, and any text parameters passed in are silently dropped. The request body should be a proper multipart form. Each parameter and each file should be its own named part, and files should keep their original file names.

Right now the method sets Content-Type to multipart/form-data with BOUNDARY. It then opens a DataOutputStream and, for each non-null entry in filesMap, copies the file's bytes straight into the stream through a 1024-byte buffer. Nothing separates one file from the next. The boundary string never appears in the body, there is no Content-Disposition, and paramsMap is never written. The header is therefore a lie. A conforming server sees no parts at all, and with several files it cannot even tell where one ends.

I'll build the body by hand so it matches the declared format. For each NameValuePair in paramsMap, if paramsMap isn't null, I write a part opening with "--" + BOUNDARY and CRLF. It gets a form-data Content-Disposition carrying the name, a text/plain UTF-8 content type, a blank line, then the value and CRLF. Each file gets the same opening, with the map key as the field name and File.getName() as the filename, plus an application/octet-stream type. After the streamed bytes I write a trailing CRLF, and after everything I write the closing "--" + BOUNDARY + "--". Every header string is encoded as UTF-8. I'm staying with the existing manual stream approach rather than pulling in a multipart library, because the method already writes bytes directly.

Edge cases: null maps and null file values are still skipped. If both maps are null or empty, the body is just the closing boundary. A test should capture the body and check part order (params first), header text, filenames and CRLF placement. It should also confirm that a multipart parser recovers each file's exact bytes.